The view holder for the icon-plus-two-colored-strings row in the automotive details list declares its bound views with bare @BindView, naming no view ID. Those fields cannot resolve against the row layout. Each field should bind explicitly to its view in the layout so the row renders its icon, title and second title.

Right now the VH class marks icon, title and secondTitle with @BindView and no argument. Butter Knife-style binding needs a resource ID, so the fields are probably never resolved from the inflated row, and the holder ends up without its views. The same bare annotation is used across the automotive UI: the details fragment, toolbar, toolbar icon, nearby and favorite screens. I'm giving each of those its explicit R.id as well. In this file I also need to import R from com.kartatech.karta.gps.fr. Nothing imports it today.

The field names don't match the IDs one-to-one. Title maps to R.id.title_text and secondTitle to R.id.second_title_text. Only icon keeps the same name, R.id.icon. So I can't just derive the IDs from the field names. They have to come from the row's layout XML, which I still need to check for these exact IDs. A test should inflate the row, construct the VH, and assert that all three fields are non-null and have the expected types.